On the product detail screen, if a user plays the product video, leaves it with the logout/close control, and then opens and plays it again, tapping the play button a second time should pause playback and show the "start" icon. A regression test is needed to pin this behaviour down so the play/pause toggle stays correct across repeated sessions.

The existing test in ReplayTest already checks that tapping `tv_logout_video` hides `ll_video`. Nothing yet covers what happens when the video is reopened afterwards. The risk is that play/pause state from the first session carries over after leaving, so the toggle on `play_btn` gets out of step. A tap meant to pause would then resume, or leave the wrong drawable. I can't confirm from this file where that state lives in FG_ProductDetail, so the fragment's play/pause handling still needs a look.

The test gives product 1 a `VideoUrl` through the TestServer store. It opens the screen via `createBundle3(1)`, taps `iv_video` and then `play_btn`, and leaves through `tv_logout_video`. It then repeats `iv_video` and `play_btn`, then taps `play_btn` once more. After each tap but the last it idles the main looper so posted work settles. I reuse the same `play` view reference across both sessions on purpose, to catch a case where the button is swapped out. The assertion pins the background to `R.drawable.play_start` through the shadow's `getCreatedFromResId`.